Every audio and picture test repeats the same steps to reach a screen: build HomeActivity, click a tool entry, then check and launch the activity it started. The picture tests also keep their own copies of the looper and toast helpers. Reaching a screen from home should be one shared step that every test uses.

AudioManageTest's library() builds home() itself, clicks tvAudioManage, and passes the result to start(home, AudioManageActivity.class). home() and start() probably come from AudioFlow's static import. The speed, format, extract and splice tests repeat this pattern with their own entry ids. Pics has its own home() and start(), and that start() returns a plain Activity, so callers must cast. I am moving the shared steps into one class, flc.ast.Ui, with a generic openFromHome(entryId, expected) that returns the typed activity. Then library() becomes one call, with no cast and no HomeActivity import. A plain rename would not remove the duplicated code, so I am not doing that.

Other changes follow from this. Pics loses its idle, idleFor, waitFor and start helpers, and PicManageTest imports them from Ui. AudioFlow probably has to drop its copies too, or calls will be ambiguous, and I still need to check that. The behaviour under test must not change: library() still waits until getAudioAdapter has at least one item.